The filter screen creates and attaches a brand-new filter fragment every time the activity is created, including after rotation or process recreation. The fragment the system restores is then replaced, and its state is lost. It should be added only on first creation so that restored state survives.

In onCreate, FilterActivity always builds a fresh fragment via FilterFragment.create(), sets fragmentArgs on it, and replaces whatever sits in betting_digit_activity_filter_container. On recreation, the FragmentManager has already restored the previous FilterFragment into that container. The unconditional replace throws away that restored instance and whatever UI state it held. It also churns an extra transaction for no benefit. The fix is to perform the transaction only when savedInstanceState is null, which means this is the activity's first creation.

I am keeping commitAllowingStateLoss and its comment as they are, and the rest of onCreate is unchanged. The comment says fragmentArgs is the bundle kept and written back on save. On restore, the fragment will carry the arguments it was saved with, not the bundle built in this onCreate. Whether anything later depends on the fragment's arguments being the same object as fragmentArgs still needs a look. A test should recreate the activity and check that exactly one FilterFragment is present and that its state persists.